The "no stream" empty state and the player poster draw their icons through helpers with unclear names, `v5_2.a()` and `H0_2.c()`. Nobody can tell which glyph each one shows. The icons should come from the standard Material icon set, so readers can see what appears and maintain it.

Today `NoStreamCard` draws its decorative 40dp icon from `v5_2.a()`, and the play overlay in `PlayerCard` draws from `H0_2.c()`. From those names I can't tell which glyph I'm looking at. I can't tell whether it matches anything in Material either. The context suggests a TV or live-stream symbol for the empty state and a play arrow for the poster. So I'll use `Icons.Outlined.LiveTv` and `Icons.Filled.PlayArrow` from the Material icon library. That dependency probably needs checking in the build file, because `LiveTv` may only ship in the extended icon set. Keeping the custom vectors would mean documenting or renaming them, which is more work for no gain.

The size, tint and `contentDescription` stay as they are. The empty-state icon stays decorative, with a null description, and the play icon keeps "Play". Any other callers of the `b5` helpers still need a look before those helpers can go. A screenshot or semantics test should confirm that both icons render and that the "Play" description is still there.